BindingViewHolder is becoming generic over its binding type, so every view holder that extends it without a type argument stops compiling. Bring this archived-leaderboard item holder in line with the new shared base so the module builds again.

Right now ArchivedItemViewHolder is an internal sealed class that takes a ViewBinding and passes it to BindingViewHolder with no type argument. Because the base class is moving to a type parameter, that supertype reference no longer resolves. The sibling holders, ChartViewHolder, MomentsViewHolder, GiveCreditViewHolder and RankingViewHolder, are being updated the same way. The smallest fix is to supply ViewBinding as the argument, since the sealed parent only knows it has some ViewBinding.

I could give each subclass its exact binding type, such as ArchivedLeaderboardItemBinding, which would let them drop their casts. But the parent is sealed and holds several different bindings, so it would need its own type parameter. That is a larger change than the other holders are making, so I keep it uniform for now. The internal modifier stays as it is. The compiler is the real check here. The existing adapter tests, if there are any, should still show that items bind correctly.